Several classes carry leftover clutter that makes them harder to read and produces compiler warnings. Each one fetches the default shared preferences a second time under names like prefs2 even though a preferences object is already in hand, and there are unused locals: a dialog view that is never read, a filter looked up and then ignored, and a second handle to the same spinner in the add-board dialog. I want this tidied so the code is clearer and warning-free. Nothing a user sees should change: theme setup, first-run flags, adding boards and saving images must behave exactly as today.

In the main activity's setup, the code builds a fresh default SharedPreferences as prefs2 only to check whether "theme_name" is empty before calling saveThemeColors(). A prefs reference already appears to be in scope there, probably a property of the activity. I still need to confirm that it points at the default preferences for this context, so that reading "theme_name" through it gives the same result. The first-run block inside runOnUiThread is simpler. It declares a local prefs and then fetches the same default preferences again as prefs2 just to write "update_1_23_1". Writing both flags through the one local is the same thing.

The add-board dialog has two pieces of noise. The include result goes into a var view that nothing reads, so that assignment and the declaration can both go. It also looks up R.id.spinner twice, once as spinner and once as chanSpinner. Both names refer to the same widget, so the neutral and positive handlers can read selectedItem from spinner and give the same ChanEnum to AddBoardListFragment.newInstance and checkAndAdd. The caught exception around setSupportActionBar is never used, and calling it e instead of e1 is only cosmetic. The empty catch stays as it is. Changing how that error is handled is outside this cleanup.

The same pattern shows up in other places, so I will fix it there too. SettingsFragment can read "save_directory" from its existing prefs. CatalogActivity can read "catalog_mode" from sharedPref. FilterActivity's onItemClick reads a filter it never uses. ImageDownloadService can pass paths?.toTypedArray() straight to MediaScannerConnection.scanFile instead of going through a one-use local. For each reused reference I should check that it is already set up at that point, not just declared, so that it does not read a null or uninitialised field.

None of this is meant to change behaviour, so the checks are about things staying the same. A first run should still set both "hasRunBefore" and "update_1_23_1". saveThemeColors should run only when "theme_name" is empty. Picking a chan in the add-board dialog should still open the board list, or add the board, for the chosen ChanEnum. Deleting a filter should still remove it from the database and the adapter. After a download, the saved paths should still be handed to the media scanner.